The detailed post screen's view-state observer has fallen out of step with the activity. The activity's binding now exposes the post content container under a new name. The failure callback on the activity has also been renamed. ApiResult subtypes are generic. The observer must compile again and keep showing loading, failure and success states as before.

ViewStateObserver reacts to each non-null ApiResult. On Loading it shows the progress bar and hides the state view and the content layout. On Failure it leaves the progress bar alone, hides the content and hands the throwable and response code to the activity. On Success it shows the content, hides the progress bar and state view, and casts the data to Post for setUpDetailData. The activity it talks to is changing: the binding field once called clContent is now contentLayout, and showPostDetailFailed becomes onPostDetailFailed. So the observer has to follow those names, or it stops compiling.

I also write the Loading and Failure checks with star projections, Loading<*> and Failure<*>. This matches the existing Success<*> branch, since the value's type parameter T says nothing about the ApiResult's own type argument. The Post cast and the visibility rules stay as they are. A test should drive each of the three states plus null through onChanged and check which views end up visible. For Failure it should check that onPostDetailFailed gets the same throwable and code.